When one MQTT publish fails, the failure isn't tied to the command that was sent. The device subscriber cancels the pending response timeouts of every in-flight command, not just the failed one. Other requests then never time out or report an error. A failed send should fail only its own command, and other pending requests should keep their timeouts.

Today publishFailure wraps the exception in a handler Message with what 0x2001 and sends it on its own. The 0x2001 branch then calls mHandler.removeMessages(0x4008) with no object filter. That drops every pending 0x4008 (response timeout) message, whatever command it belongs to. I need the failed command to travel with the failure. The branch probably already reads it into cmd from the message. Then I can remove only the timeout posted for that command. Handler matches the object by identity, and the timeouts are probably posted with an interned string of the cmd. So I'll pass String.valueOf(cmd).intern() rather than keeping a separate map of pending commands.

The cmd comes from the message's own JSON payload, parsed into MqttResponseBean the same way a reply is. The asyncActionToken is cast to IMqttDeliveryToken to reach the message. Several things can go wrong here: the cast can fail, getMessage can throw or return null, or the payload may not parse. I'll catch and log all of these with AppLogger, leaving arg1 at its default. A test should publish command 82 with a callback registered, then report a failure with a delivery token carrying that request. It should assert that the same exception reaches the callback.